Across the home module, fragments and the home activity get their layout resource ids from a holder class called HomeConstants2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Anyone reading an inflate call cannot tell that the argument is a layout. The layout references in ChannelUniversalFragment and the other home screens should come from a holder whose name states that it holds layouts, next to HomeIds and HomeStrings. Behaviour and the inflated views must stay exactly the same.

Right now ChannelUniversalFragment pulls three layouts from HomeConstants2. fragment_channel_universal is the root inflated in onCreateView. channel_top_bar is re-inflated in refreshTopLayout after any old header is removed. channel_list_footer is inflated with no parent in initRecyclerView. Ids already come from HomeIds and strings from HomeStrings, so HomeConstants2 is the odd one out in naming. Every home screen depends on it in the same way: ChosenFragment, LiveFragment, LiveSubFragment, ChannelFeedFragmentVertical, ChannelWatchRecordFragmentBase, HomeHighMFragmentLandscape and HomeActivity's setContentView2.

I'm renaming the holder to HomeLayouts and keeping every field name as it is. The fields mix styles: fragment_channel_universal sits beside footerLayout and fragmentLiveSub. Keeping the names means each call site changes only in its qualifier, and nothing outside the import and class reference needs review. I considered merging the layouts into HomeIds, but that would blur view ids with layout ids, which is the confusion this rename is meant to remove. Normalising the field names would be a separate, noisier change.

The holder class itself has to be renamed, and any other users of HomeConstants2 have to be updated in the same step. That includes further files beyond these fragments, so I still need to search for leftover references. If any remain, compilation fails and points straight at them. I can't rule out reflection or string-based lookups of the class name, so those need a search too. A test only needs to pin down that the build compiles, and that each fragment still inflates and finds what it looks up. For example, channel_top_bar must still contain both buttons that refreshTopLayout uses without null checks. Sanity checks that each HomeLayouts field resolves to the same resource as before would catch an accidental remap.